The battery sampler service builds its own preference store directly on the app's data store for one overlay setting, the one collected into SettingsCollector slot 19. Every other setting it watches comes from the shared settings repository. That one should come from the repository too, so settings access stays in one place.

Right now BatterySamplerService builds an ad hoc PreferenceStore<Int> from app.dataStore.data with number 6 and collects it into SettingsCollector slot 19. The neighbouring overlay position already comes from app.settingsRepository.overlayPositionStore, which is store number 5. The SettingsRepository doc comment says each PreferenceStore number is used exactly once and that the number decides what a field carries. Number 6 is the odd one out, living outside the repository. That is also why the service needs imports for PreferenceStore and dataStore, and those can go.

I'll add an overlayYStore field to SettingsRepository, built on getDataStore2(context).getData() with number 6, and widen the doc comment's range to 0 to 6. The service then collects overlayYStore into slot 19. I keep the number at 6 rather than renumbering, because changing it would change what the field carries. I'm assuming app.dataStore and getDataStore2 resolve to the same underlying store; that still needs a check. A test should confirm that slot 19 still gets the same values after the move.